The service-state parser is a concrete class that only knows how to read the 5G (NR) fields, yet other code needs the same type to stand for a second role: something that takes a possibly-null service state and returns the integer value that follows the 5G fields in its parcel. Today nothing of that type can play that part. I want one parser type that covers both roles, where each implementation clearly refuses the role it does not support. Existing callers that build the NR parser and read nrState, nrFrequencyRange and nrStatus must keep working with the same construction call and results.

Right now ServiceStateParser is a final class built from a ServiceStateReader, SdkChecker, NetworkTypeMapper and StateCache. Its parse(state, level) reads the state's text form through the reader only when level is 28 or more, and uses an empty string otherwise. It then pulls "nrState", "mNrFrequencyRange" and "nrStatus" with a word-boundary key=value regex. nrState goes through mapper.toNrState, and the other two become Int through toIntOrNull. The results sit in three public @JvmField vars. Nothing else can be a ServiceStateParser, so a second implementation that reads the value after the 5G fields has no place to live.

I'll turn ServiceStateParser into an interface. The three NR values become read-only properties that default to null. parse and a new parseServiceState(ServiceState?): Int? default to throwing UnsupportedOperationException. The current logic moves unchanged into a nested NrParser that overrides the three properties as vars and overrides parse. It leaves parseServiceState unsupported. A top-level function named ServiceStateParser with the same four parameters returns an NrParser, so Kotlin call sites that look like construction compile as before. I prefer this to an abstract base class with a flag or mode switch. Throwing defaults make a wrong-role call fail loudly rather than return stale data. Null property defaults also let the other role's holder ignore the NR fields entirely.

The behaviour on the NR path should not move. Below 28 the text is empty, so every field ends up null, except that nrState is whatever toNrState gives for a null input. sdkChecker and cache stay constructor parameters, and parse still does not use them. One real risk: the old fields were @JvmField, and the type could be built with new from Java. Any Java caller that reads nrState as a field or calls the constructor will break. It now needs the getter, or the factory through its file-level class. I still need to search for those callers, and for any subclassing or reflective access to the old class.

Tests should pin down several things. The factory returns an NrParser. parse at level 27 leaves nrFrequencyRange and nrStatus null, and does not call the reader. parse at 28 picks up values from a sample text, including a negative number and a non-numeric value that becomes null. Calling parseServiceState on the NR parser throws UnsupportedOperationException. A minimal implementation that only overrides parseServiceState reports null for all three NR properties and throws from parse.